The RMM build cannot host the remote-access service yet. After a user signs in through a launch link, the client service and its connectors need things from the application object: the signed-in client, the lookup client, the settings, the version and app id, and navigation. This app does not supply them. The service's background policy work also has nothing to start it, because this build does not set up the work scheduler at launch. The aim is that, after a link sign-in, the service starts its server, runs its policy check against the cloud, and connects to a listed computer.

Right now RmmApp is a plain Application. It builds the shared parts once, including loginManager, the preferences wrapper and navigationCallbacks, and exposes a few of them, such as getMode(). ClientService and the connectors probably reach their dependencies by casting the application to com.galsario.remote.AppComponent. Against this app that cast cannot succeed, so the service cannot start here. The service also schedules its policy work through WorkManager. This build's manifest has no androidx.startup provider, so nothing initialises WorkManager and that first use has nothing to run on.

I want RmmApp itself to implement AppComponent. A separate adapter object would not help, because the service looks at the application instance. getClient() and getLookupClient() both return loginManager. watchPreferences() creates one RmmSettings over the preferences the first time it is asked and reuses it afterwards. It is synchronized so two threads cannot each create one, and it registers the listener on the underlying SharedPreferences only when the listener is non-null. This app has no notification list, connection list, session or transfer callbacks, or billing. Those getters return null, which the service reads as "none" (for billing, "no purchase"). getRetryCount() stays deprecated and returns 0. Version code and app id come from RmmBuildConfig, and getNavigator() returns the existing navigationCallbacks. I also implement androidx.work.Configuration.Provider with a default Configuration. With that, WorkManager initialises itself on first use, and I don't need to add a startup provider to the manifest.

One edge case needs checking: each non-null listener passed to watchPreferences() is registered again, so callers should probably avoid passing the same listener twice. The tests should sign in through a MainActivity launch link against the cloud stub, bind ClientService, and check the statuses. The first status should be STATUS_SERVER_UNDEFINED. After doStartup() the service should report STATUS_SERVER_STARTING and then a started status, and the worker's policy check should reach the cloud. Teardown has to stop the server before destroying the service, or its threads outlive the service. A separate builder test should pin down that a category-9 link connector to "Office PC" succeeds.